When an appinfo simple link uses a prefix other than "xlink" for the XLink namespace, its show and actuate values come back empty. Its role, arcrole, type and href are still read. All xlink attributes on these links should be recognised by namespace, whatever prefix the document binds, so that valid documents are read fully.

In AppInfoResolver, the SimpleImpl is filled with role, arcrole and type using atts.getValue with the XLink namespace URI and a local name, so those work under any prefix. Show and actuate are different. They are fetched with atts.getValue("xlink:show") and atts.getValue("xlink:actuate"), which match on the literal qualified name. A document that binds the namespace to another prefix, such as "xl", gets null for both, and the null check then turns them into empty strings. The existing comment describes this inconsistency rather than treating it as a bug.

The fix is to use the same URI and local-name lookup for show and actuate as for the other attributes. I keep the null-to-empty-string fallback so missing attributes behave as before. I also rewrite the comment so it says all xlink attributes are resolved by namespace. A test should parse a simple link that uses a non-"xlink" prefix and carries show and actuate, and check that both values come through. It should also check that an element without those attributes still gives empty strings.